When sign-in or a token refresh fails, the client only reports a generic network error with an HTTP status and the raw response body. Callers can't tell a wrong password from any other 401. A refresh with a token the server has revoked gives no recognisable "grant no longer valid" error either. I want these failures to surface as errors that carry the server's own error code: the identity server's code for sign-in, and the OAuth error for token calls. A revoked refresh token should also leave the client signed out. Apps need this to react correctly, for example by showing a credentials message or sending the user back to sign-in.

Right now `HttpClient.execute` reads the body, and for any unsuccessful response it throws `NetworkCommunicationException(response.code, body-or-message)`. The body's JSON is never looked at. So the wrong-password test can only assert status 401, and a failed refresh looks the same as any other refused call. The information is there, because both servers put an error code in the body, but nothing reads it.

I'll let each service say which error-response shape it returns. `execute` gets an optional `errorResponseType`. The authorization service is created with `AuthorizationServiceErrorResponse` and the access service with `IUSServiceErrorResponse`, and the token exchange passes the authorization one explicitly. On failure, `execute` parses the body with Gson into that type and calls `handleResponse`, which is expected to throw the specific exception. I could have mapped errors from the HTTP status alone, but a 401 covers too many cases. Parsing in every caller would repeat the same logic at each call site.

A few edge cases need care. A non-JSON or empty body must not turn into a parse crash, so the parse sits in `runCatching`. If it fails or `handleResponse` doesn't throw, the old `NetworkCommunicationException` is still thrown. Codes the client doesn't know map to `UNKNOWN` through the case-insensitive `parse` helpers. `IdentityServerException` extends `NetworkCommunicationException`, so existing catches and `getHttpStatusCode()` keep working. The new `IUSServiceException` also exposes `errorCode`. `AuthorizationServerException` extends `IntuitAuthorizationException` instead and carries `authorizationServerError`. There is also a user-facing message helper for server errors and lock-outs.

I still need to check that `handleResponse` for each response type maps the codes to these exceptions. I also need to confirm that the refresh path, on `INVALID_GRANT`, clears the session so the state becomes `SIGNED_OUT`. That probably belongs in the refresh handling rather than in `execute`.

In tests, the wrong-password case should pin that the error is an `IUSServiceException` with `INVALID_CREDENTIALS` and status 401, and that the client stays `SIGNED_OUT`. A new test signs in and then revokes the refresh token at the server's `oauth2/v1/tokens/revoke` endpoint, using Basic auth built from the client id and secret with `java.util.Base64`, and checks the revoke returns 200. It then calls `refreshAccessTokenAsync`, waits for the callback error, and asserts `INVALID_GRANT` and `SIGNED_OUT`.